When a contact request (and the same kind of request in the chat, security, platform and base managers) takes too long, the app should cancel it and tell the listener "网络超时" on the main thread. Today that timeout report probably never arrives: the code treats the application context as an Activity just to get onto the UI thread, which likely fails at that point. Screens can then hang with no error. The timeout should always reach the listener on the main thread, whichever screen is in front and whether or not any Activity is running.

Each method in ContactManagerImpl starts an AsyncTask for the network call and a separate watchdog thread that waits for it. If the task has not finished, the watchdog calls task.cancel(true) when the status is not FINISHED. It then needs to hand the failure to the listener on the main thread. The class comment says the wait is 15 s and promises that callbacks always arrive on the main thread: onPostExecute on the normal path, runOnUiThread on the timeout path.

The fault is how the watchdog reaches the UI thread. It takes GlobalContext.getInstance().getApplicationContext() and casts it to Activity so it can call runOnUiThread. An application context is the Application object, not an Activity, so that cast probably throws a ClassCastException on the watchdog thread. The exception ends that thread before the Runnable is posted. The user sees no "网络超时", and the caller waits on a listener that is never called. Because this only happens on the timeout path, it is easy to miss during normal use.

What the watchdog needs is the main thread, not an Activity. A Handler built on Looper.getMainLooper() gives exactly that, from any thread, with nothing to cast. I could instead pass the calling Activity into the manager. But these managers do not take one, that would change every caller, and holding the reference could keep a finished screen alive. A shared static Handler field would also work. Still, creating one inline at each call is cheap, keeps each method self-contained, and matches the form I'm using in the other managers. The body of the Runnable stays as it is, so the listener gets the same failure as before, only now it actually gets it.

The same cast appears in every timeout branch of ContactManagerImpl, in both code styles (with and without spaces around the cast). I need to replace all of them, not just the first. It also appears in BaseManagerImpl, ChatManagerImpl, SecurityManagerImpl and PlatformManagerImpl, which use the inline form. I'll make the same replacement there, and I still need to search the rest of the project for other places that cast the application context to Activity. Each file needs the android.os.Handler and android.os.Looper imports. The class comment in ContactManagerImpl should say the timeout path posts through a Handler on the main looper. The android.app.Activity import may end up unused here; I'll check before I remove it. In PlatformManagerImpl, loadTenant should also call initData(tenantList) after broadcasting "loadComplete", and its doc comment should say that the per-tenant loads broadcast again when the last one finishes.

One edge case is that handler.post only queues the Runnable, so the listener runs a little later on the main thread, not synchronously. That is the same ordering runOnUiThread gives when it is called off the main thread, so callers should see no difference. The watchdog never runs on the main thread, so posting cannot deadlock. Posting also works while no Activity is in front, as the old code would have too if the cast had held.

A test should hold a request open past the timeout, for example by stubbing the API client so it blocks. It should then assert three things: the listener's failure callback fires exactly once, it runs on the main looper, and no exception escapes the watchdog thread. A second case should let the request finish in time and confirm that only the success path from onPostExecute is reported. Running both against one method from each of the managers I touch would catch a missed replacement.